MotionDetectionFragment still casts its context to AppContextProvider when a cloud response comes back and it needs to call onDevicesValuesChanged to refresh the view model and home adapter. The sibling thermostat fragments already cast their context to AppBaseProvider for this purpose. This fragment should use the same provider, so that the motion detection flow refreshes state the same way on both the error path and the success path.

In onCloudResponseReceived, the fragment first dismisses the progress bar. If willShowErrorMsg is true, it casts context to AppContextProvider? and calls onDevicesValuesChanged with REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER, then shows an error dialog through AlertDialogHelper3. Otherwise it does the same refresh and pops the back stack. Other fragments in this area, such as TemperatureDifferenceFragment and ReConfigPresetSettingFragment, import AppBaseProvider, which suggests the host-activity contract lives there. Those fragments are also moving mobile-ID lookups from CoreComponentProvider to DeviceInfoProvider. Leaving this fragment on AppContextProvider makes it the odd one out. It could also probably break the cast if the host only implements AppBaseProvider, although I still need to check which interfaces the host activity actually implements.

The fix is small. I swap the import and both casts to AppBaseProvider, and I keep the nullable-cast-plus-?.apply pattern so a null context still skips the work. I don't add a bridging interface or make both types implement each other. Aligning with the shared provider is simpler and matches the neighbours. I should confirm that AppBaseProvider exposes onDevicesValuesChanged with the same signature. A test should check that both the error and success paths reach onDevicesValuesChanged on an AppBaseProvider host, and that popBackStack is called only on the success path.